The account settings screen no longer compiles against the current billing and dialog APIs. The billing module now exposes the subscription provider as a property, not a getter function. The progress and alert dialog helpers expect a non-null activity, but this fragment passes the nullable one. The screen needs to build and behave as before.

The fragment's ViewModel factory gets the subscription provider by calling BillingModule.getBillingSubscriptionProvider(). From Kotlin, the module now offers billingSubscriptionProvider as a property, so I'll read the property directly. The value passed to AccountSettingsViewModel stays a BillingContract.SubscriptionProvider, as its constructor requires. The other factory arguments stay as they are.

showProgressDialog and launchDialog hand the nullable activity to RKProgressDialog.show and RKAlertDialogBuilder, which probably now take a non-null Activity or Context. I'll switch both to requireActivity(). I'm not adding null checks that quietly skip the dialog, because a detached fragment reaching these paths would be a bug worth surfacing. These calls run from user interaction or event handling while the fragment is attached. If an async result could call showProgressDialog after detach, it would now throw instead of passing null. A test should pin down that the factory builds the ViewModel, and that the progress dialog and the alert with its OK button still appear on an attached fragment.